The close tab's export buttons read the holder's message and the month's closures through fields named `c` and `f` on a type called `g7`. Nobody reading this code can tell what those are, and a stray comment mentions `nu1.W` instead of saying what actually happens. The close tab's state should be reached through clearly named fields on the shared node holder. The comment should explain itself, so this screen can be maintained without guessing.

Right now `ExportButtons` keeps a `g7` and, in the first variant, casts `holder.c` to a `MutableState` to read the last close or reopen message. It casts `holder.f` to get the list of closures. If that list is null it swaps in `CollectionsKt.emptyList()` before checking emptiness. Both constructors, the one with variant 0 and the one with variant 1, take that same opaque type. `NodeHolder` already holds the other screen state (`todayState`, `loading`, `errorMessage`, `selection`), so the close tab's closures and message belong there too. They go in as typed, nullable `MutableState` fields with a short doc comment.

I'm pointing both constructors and the local `holder` in `invoke` at `NodeHolder`, and reading `holder.message` and `holder.closures`. I'm keeping the existing casts to `MutableState` and the null-to-empty fallback so behaviour doesn't change. A null message still takes the `startReplaceGroup(-743888332)` path, and a null list still counts as empty. The comment now just says a null list becomes an empty list. Whatever code currently builds a `g7` and passes it in, and whatever writes to those two states, probably needs to move to `NodeHolder` as well, so I'll check those callers. A test should confirm that a null closures state renders the same as an empty list, and that a non-null message is shown.